The point type used across the offline thermal presentation package has a very generic name, `PointPosition`. It is used for temperature-range endpoints, area settings, key points and the draggable custom points in the box container. A name that broad is easy to confuse with other point or position types in the app, and it does not say that these coordinates belong to thermal measurement. The type should be renamed throughout so its name clearly marks it as a thermal display point. The behaviour and coordinate values must stay exactly the same.

Today the box container builds `PointPosition` values in three places. When a box is added, it creates zeroed max and min points for the `TempPointRange` it stores in `boxLines`. When a custom point view is placed, it computes an x,y position for `thermalPointModel.position`. When a custom point is added, it copies that position and passes the copy to the drag listener. The same type also appears in `TempPointRange`, `ThermalAreaSettings`, `KeyPointInfo` and the `PictureSaver` helpers `toVcaPoint` and `toUiPoint`. The problem is only the name. It is too generic, and it does not tie the type to thermal coordinates.

I considered a typealias that keeps the old name working. I prefer a straight rename to `ThermalPointPosition` with every usage updated, so no generic name is left to be misused. This means the class declaration itself has to be renamed. Every import and constructor call in this package also needs updating, along with anything else in the project that references the old name, which still needs a search. In this file the change covers the import and the four constructor calls. The x and y arguments stay exactly as they are, including the `width / 2 - 100` offset arithmetic. The drag listener's callback signature probably takes the point type too, so it has to follow the rename.

Behaviour should not change. Tests that already cover key point placement and the `toVcaPoint` scaling should still pass unchanged. A useful check is that a box's initial `TempPointRange` still holds zero points. Another is that the point handed to the drag listener on adding a custom point carries the same coordinates as the model's position.